The friends screen still imports its event bus and screen-measurement helpers from unclear package names such as h5 and k.BackgroundHelper, while the rest of the app is moving to the standard greenrobot EventBus and the project's shared UI utilities. This screen should use the same libraries as the other screens, so the build stays consistent and these old dependencies can eventually be dropped.

FriendsFragment reads screen width, status bar height and dp conversions through BackgroundHelper. It uses these to size the feed ad (screen width minus 8dp) and to push the title text below the status bar (status bar height plus 10dp). It registers with an EventBus and uses a Subscribe annotation, both imported from the h5 package. Other fragments such as MsgFragment and TencentMapLocationFragment are being switched to org.greenrobot.eventbus and nvv.common.util.UiUtils. If this file keeps the old imports, the project ends up with two event buses. Events posted on one would probably never reach subscribers registered on the other, so the friends list could miss updates.

This file already calls EventBus.getDefault() and uses @Subscribe, so only the import paths change. That is simpler than writing an adapter over the old package. UiUtils offers getScreenWidth, getStatusBarHeight and dp2px, which have the same names as the BackgroundHelper methods this file calls, so only the class name at the call sites changes. I still need to check that they return the same int pixel values. The guarded registration and the unregister in onDestroy stay as they are. It is also worth checking that the @Subscribe methods' thread modes match what greenrobot expects. A test should confirm that the fragment receives events posted on the greenrobot default bus and that the title's top margin equals the status bar height plus 10dp.